The auth screen should get its view-model creator from the sign-in component's `navigation` property. That is where the sign-in feature and the screen share one token channel, so the token the sign-in SDK returns is the one the feature's state yields. Today the screen takes its creator from `viewModelFactory()`. It also checks for a dependencies interface that no longer matches the sign-in component's.

Right now AuthFragment checks that the project feature dependencies implement InitAuthDependencies, imported from the inapps auth impl `api.dependencies` package. It then gets its `ViewModelCreator<AuthViewModel>` by calling `component.viewModelFactory()`. The sign-in component's factory holder builds an `authApi` and a `navigation` `AuthViewModel.Factory` that share a single `TokenChannel`. The screen should read that `navigation` property so the token it submits reaches the same channel the feature reads from. The splash flow's FeatureComponent also declares a `viewModelFactory()` method, but it returns `LoginOnBoardingViewModel.Factory`. So that name probably doesn't point at the sign-in factory.

I'll switch the fragment to `component.navigation`. Rather than rename every use in the fragment, I'll alias `dependencies.ViewDependencies` as InitAuthDependencies. That keeps the source of the type check and its error message unchanged while both move to the new dependencies type, so the message now names `ViewDependencies`. The SavedStateViewModelFactory wiring stays as it is. I still need to confirm that the `component` the fragment resolves really is the sign-in AuthComponent. I also need to check that project dependencies implement `ViewDependencies`. A test should pin down that a token submitted through the screen's view model comes out of the AuthFeature's state.